The flash player's scaled size is computed from screen dimensions held in `ScreenSize`. Nothing visible here keeps those in step with the display metrics that the game entry screen records. Content should be fitted using the same screen width and height that the app actually stores at launch.

`computeScaledSize(i, j)` fits content with aspect ratio i:j to the screen. First it computes the height at full screen width, k = width * j / i. If k exceeds the screen height, it switches to full height with a proportionally reduced width. Otherwise it keeps full width and uses k as the height. Today it reads `ScreenSize.width` and `ScreenSize.height`. The entry activity writes the display metrics into `AppSettings.screenWidth`, `AppSettings.screenHeight` and `AppSettings.densityDpi`. If nothing else keeps `ScreenSize` current, the fit is probably computed against stale or zero values.

I'll read `AppSettings.screenWidth`/`screenHeight` directly rather than copy the values into `ScreenSize`. That leaves one source of truth. The arithmetic and the branch on k > height stay exactly as they are. If the values are zero, k is 0 and the full-width branch returns 0×0. An i of 0 would also divide by zero when computing k. I still need to check other callers of `ScreenSize` before deciding its fate. A test should set the `AppSettings` dimensions and confirm both branches produce the expected sizes.